MainActivity has collected dead weight that clutters the code and sets off IDE and lint warnings. A layout is looked up in onCreate and never used. The background loading work copies the selected channel into a local it never reads, builds a system-app list that is never filled or consumed, and fetches a second PackageManager handle inside the icon loop when one is already available. The progress handler also wraps an int in an explicit string conversion before concatenating. I want these cleaned up with no change in behaviour, so the class is easier to read and the warnings go away.

In onCreate, `mainLayout` is fetched with findViewById and then never referenced. Its removal makes the RelativeLayout import unused, so the import goes too. In the background loading work, `targetAppChannelFlag` copies `MainActivity.selectedChannel` and `systemAppList` is created, and as far as I can tell neither is read again in this method. Inside the loop that loads icons, every iteration calls `context.getPackageManager()` into a new local `packageManager`. But `pm` is already in scope, since `getInstalledPackages(0)` is called on it earlier. I will call `pm.getApplicationIcon(...)` directly, which also stops a needless lookup on each pass. The NameNotFoundException path, which prints the stack trace and posts a toast through `handler`, stays as it is. Last, in the progress handler's default branch, `String.valueOf(msg.arg1) + " %"` becomes `msg.arg1 + " %"`, which produces the same text.

I am deliberately not reworking anything larger here, such as how the database handle is rebuilt on every onCreate or how progress messages are sent. This task is about unused code. Before I delete `targetAppChannelFlag`, I will search the method body for any later use of the channel. If filtering actually needs it, it probably reads `MainActivity.selectedChannel` directly. I also need to confirm that `pm` is the same package manager obtained from `context` and is still in scope inside the icon loop, so the swap behaves the same.

There is no new behaviour to test. What a check should confirm is that the app list still loads with icons, that the percentage text still reads like "42 %", and that a missing package still shows the toast and leaves the icon null. A clean build with no new warnings is the main signal.